The paginated query responses for liked videos, followed and followers lists, huddles, subscriptions, tag feeds, new-video feeds and user search declare edges as a list of nullable edges. The schema says that when the list is present, each edge is non-null. Callers have to filter or null-check entries that can never be null. The edges should be typed as a nullable list of non-null edges, matching the schema.

Today LikedVideosQuery_ResponseAdapter reads edges with Edge.obj().nullable().list().nullable() into a List<LikedVideosQuery.Edge?>?, and it writes them back the same way. That lets a null element through even though the schema only allows the list itself to be null. Dropping the inner nullable() means a missing or null edges field still gives null, but each element goes through Edge.obj() alone. A null entry in the JSON then probably fails at parse time instead of reaching callers. The outer nullable() has to stay, since edges may legitimately be absent. I could keep the nullable elements and filter them later, but that only hides a schema mismatch.

The same pattern shows up in the followed, followers, huddles, subscriptions, tag feed, new-videos feed and users adapters, so they all need the same fix. The Edge property on each query's data class probably needs to become List<Edge>? as well, because the adapters pass these locals straight into the constructors. Callers doing filterNotNull or ?. on edges will also need a look. A test should cover three cases: a null edges field gives null, a normal list round-trips through fromJson and toJson, and a null element is rejected.